The history screens have collected a lot of naming and style noise. There is a local variable named like a field (mListView), and there are throwaway names such as str, object, c, i, value, temp, df, dd and dt. There are also redundant comparisons like `== false` and `== true`, unnecessary casts and boxing, and a flag called out that actually means incoming. This makes the code harder to read and easy to misread. The history code should be tidied so the names say what they hold, with no change to behaviour.

In HistoryFragment the list view is held in a local called mListView, even though the m prefix marks fields across this class (mView, mEmpty, mAdapter). That suggests a field that does not exist. In processServerResponse the parsed JSON is called object, which says nothing. The HTTP callback also copies the data into a temporary str just to pass it on. The sibling classes have the same kind of noise. HistoryGroupAdapter names the incoming-call flag out, which is actually misleading, because "1" selects the "in" icons. HistoryItemActivity compares booleans to literals and casts the result of Math.round.

I'm doing this as a pure rename-and-simplify pass and not a restructure, because the goal is readability with zero behavioural risk. The right names are local, so I rename: listView, response, firstVisibleRow, scrollY, callDate/dateText/timeText, typeIcon, incoming. I also inline trivial temporaries, such as the str passed to processServerResponse and the block-wrapped view in HistoryDetailAdapter.newView. One point needs care: `Long.valueOf(...).longValue() * 1000` becomes a plain multiply. That is only equivalent if getTimestamp returns a long, which I should confirm before relying on it. Dropping the `(int)` cast on Math.round likewise only compiles if convertDpToPixel returns a float, so Math.round yields an int.

Nothing else should need to change. The rest of the pass touches other history files in the same spirit. A test should pin down that the group adapter still picks in_rejected/out_rejected/in icons for the same inputs. It should also confirm that the sticky header still toggles at headerScrollSize.